The parameter names of GroundStation.fromLatLon are misleading. The first argument is used as the station's name and the second as its label, yet they are called label and locationName. A comment has to explain this. Callers can easily pass the arguments in the wrong order. The parameter names should say what each argument becomes.

Today fromLatLon takes (label, locationName, lat, lon). It passes label straight through as the first constructor argument and locationName as the second. The comment admits that label becomes name and locationName becomes label. The verbose log also prints the first argument under the misleading name label. This mismatch between parameter names and their real meaning is the whole problem. Behaviour is fine. The names just invite mistakes.

I'll rename the parameters to name and label so they match the constructor's order. I'll drop the explanatory sentence from the comment and keep the note about sea-level altitude. The log line should reference name. Renaming is better than swapping the argument order, because swapping would silently break every existing caller, while a rename keeps call sites and results identical. The change is source- and binary-compatible, so no callers need touching. A test could still assert that fromLatLon("a", "b", lat, lon) yields a station whose name is "a", whose label is "b", and whose altitude is 0.